The work-order detail page doesn't match the rest of the feedback screens. It is a plain scrolling list: a bold title, the order id, the serial number and a "processing history" label, then each record's author, time, text and attachment names as links, with the last downloaded file's name shown under the list. The app already has a designed detail page with an info section and record cards. I want work orders to open in that page. It must keep the same behaviour: the history is reloaded each time the page shows, tapping a file downloads it and offers it to a viewer, Reply opens the reply page, and "mark completed" closes the order and goes back.

Today WorkOrderDetailScreen.Content builds everything itself. It has its own Scaffold with a TitleBar, and a records list filled by viewModel.workOrderHistory(key.id) in a LaunchedEffect. A second effect collects FileDownloadedEvent to remember the file name and call DownloadedFileOpener. The bottom row holds "mark completed", which runs completeWorkOrder, then sends ModelEventG with the record title or key.title and goes back. It also holds Reply, which pushes WorkOrderReplyNavKey. The doc comment says why: FeedbackComposables.FeedbackScreen draws through a body that was not in the tree, so this screen had to supply its own host.

That reason no longer holds. The body behind FeedbackScreen is now ours, along with the smaller pieces it calls. Those include the record-card content, the info header whose arrow turns as the section expands, StateUnwrapper's frame and a clickable Surface wrapper. So the designed page can be composed directly, and keeping the hand-drawn copy would leave two detail layouts to maintain. The detail screen becomes a thin host that calls FeedbackComposables.FeedbackScreen. I'll rewrite both doc comments to say the page lives there, with an info section plus the history.

FeedbackScreen takes a single navigate callback rather than a NavKey-typed navigator. I'll remember a lambda keyed on the navigator. A null target means go back via navigateToCurrent, and anything else is cast to NavKey and pushed. The cast is the edge to watch. If FeedbackScreen ever passes a target that isn't a NavKey, this throws, so I should check what targets it really emits. Probably it emits only WorkOrderReplyNavKey or null. The separate back lambda also maps to navigateToCurrent. The second argument I pass is 0. Its meaning is unclear from the call alone, so I need to look at how FeedbackScreen treats it and confirm 0 selects the work-order detail. I pass changed as 0 so nothing is skipped on first composition.

Some behaviour moves out of this file, and I have to confirm FeedbackScreen covers it. That means it loads the history on each show, so a reply sent from the reply page appears on return. It must dispatch ModelEventK for a tapped file and hand the download to a viewer. It must also complete the order, send ModelEventG and go back. One gap: key.title was the fallback title for ModelEventG, and FeedbackScreen now receives only key.id. If the first record lacks a title, the completed-tab entry may come out blank. I'll check how FeedbackScreen names the order before relying on it. The "last downloaded file" text under the list goes away unless the new page has an equivalent. Most imports go too, since nothing here lays out UI anymore; only Composable, LaunchedEffect, currentComposer, remember, NavKey and CoroutineScope stay.

Elsewhere, FeedbackComposables has to point its record-content and restart lambdas at the new concrete classes instead of the generic switching lambdas. The header is also wired through the group's case 25. Those land alongside this, and the screen only compiles once they do.

A UI test should open WorkOrderDetailNavKey for a known id and check that the info section and every history record render, oldest first. Tapping an attachment should produce a download event. Reply should push WorkOrderReplyNavKey with the same id. "Mark completed" should pop the stack once the server confirms and move the order to the completed tab. The back action should pop exactly once. A further check should return from the reply page and confirm the new reply appears.